The post-round screen has fallen behind the modules it depends on. Advertising, route tracking, the repository factories, the cache serializers, the auth activity holder, the round DAO and several presenters now expose different names and shapes, so the activity no longer builds. Its caches are also typed as Any, which hides type mistakes. Bring the screen in line with the current APIs without changing behaviour. It should still track the route on every resume, refetch the round each time, and fail clearly when the database is missing. Its collaborators should reach the state they need.

Today the activity wires everything by hand against older entry points. It uses AdvertisementPresenter, and AnalyticsEvent.Route tracked through a private lazy TrackerHolder. It uses fluent builders for DefaultErrorView and ErrorPresenter, and AdvertisementRepository.Builder, SubstitutionRepository.Builder and FriendRepository.Builder. It has per-entity serializer objects (RankingSerializer, ClubsSerializer, PositionsSerializer), the intTableDao, and Auth.gidc.activityReference. It reads presenters through getObservable(). Each of those has moved or changed shape elsewhere. Neighbouring screens like FriendComparisonActivity are being moved to apply-style builders with assignable properties, so this file has to follow suit.

The four CacheFlow builders are the part I want to get right rather than just compile. They are declared as Builder<Any>, which only worked because the old serializers were untyped. I'll type them to what each repository actually stores: MineLiaResponse, List<Ranking>, List<Club> and List<Position>. I'll pair them with RankingCachePolicy, the club ListJsonAdapter instance and the positions ListJsonAdapter. The club adapter has to be cast to JsonCache<List<Club>>. That cast is unchecked, so a mismatch would only surface when the cache is read, not here; it needs a look at what that instance really is. All four still go through the same AppDatabase.instance null check and throw IllegalStateException, and the last-round repository keeps that check while switching to getRoundDao(). The comments about the shared cache table and the int table should still hold, but the new DAO name should be checked against them.

Some members change visibility on purpose. The observers and click listeners are built as MineLiaContentObserver(this), MineLiaCompareClickListener(this) and so on. They probably reach back into the activity for contentBinding, layoutBinding, the tracker, the navigator and the listeners. So I'll expose those as @JvmField fields or public Lazy values instead of private delegated properties. The bindings become nullable, which means those helpers must cope with null before onCreate runs. core from inject() becomes injectedCore holding the Lazy, and DEFAULT_INDEX becomes public. I prefer this to adding accessor methods because the helper classes seem to expect plain fields; whether each one really needs it is worth confirming.

Smaller adjustments follow from the new signatures. controller.fetchItems(round) replaces fetchItemsForRound, so the ROUND_EXTRA path and the no-extra path share one name. With a round we call the overload; without one we call the zero-argument form. The sentinel is still 0. The isCircular argument to loadImage becomes positional, because the named form no longer resolves. The header binder takes TeamViewModel instead of TeamViewModel2.

The controller's constructor is changing too. It becomes internal, and the types of substitutionsPresenter and roundPresenter swap between MineLiaPlayersController and MineLiaScoreController. The existing comment warns that the arguments are positional. So I must recheck the call site in this activity so the substitutions and round presenters land in the right slots and are not silently crossed. Being internal also means the activity's lazy controller has to stay in the same module.

For testing, I'd pin down four things. onResume tracks Route.Page("#!/pos-rodada") on every resume, not only the first. loadRound calls fetchItems with the extra when it is non-zero and with no argument otherwise. Accessing the controller with no AppDatabase throws IllegalStateException. The ranking, club and position caches round-trip their typed lists through their serializers.